The shared JSON helper that callers use to turn beans, lists and maps into JSON strings, and to parse JSON into maps, carries the name JsonUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second variant, which leaves readers unsure which helper to reach for. Give the class a descriptive name and update every caller (the rich-text note holder, startup task, MCP service, dispatch consumer, web preview utilities, schedule callback and others). What the helper does stays the same.

In this holder, opening a rich-text note calls JsonUtils2.getJsonString up to three times. It serializes the note entity, and then the attachment list from getByParentUuidBelowType. If NoteUtils.isContentOversized flags the two strings together, it clears htmlContent and searchContent and serializes the note a second time. Other classes make the same calls, and DispatchConsumer also uses jsonToMaps. The helper's name is the only problem. Nothing in these paths is broken.

I am going to rename the class to BeanJsonUtils, since what it mostly does is serialize beans to JSON. I am renaming it rather than adding a new class that forwards calls to the old one. A forwarder would keep two names for the same thing, and that ambiguity is what this change is meant to remove. The method names and signatures stay as they are. Each caller then needs only its import and the class qualifier changed, with no change to arguments, the oversize check, or the intent extras such as "entity_node_json" and "attachment_json". The rename must reach every reference: the shown callers, the ones I have not opened yet, and any test or reflection-based usage. A project-wide search for JsonUtils2 should come back empty afterwards. If any keep or proguard rules mention the old fully qualified name, they probably need updating too.

The compiler is the main check here, because any caller I miss will fail to build. I also want a test that locks down the current behaviour. It should serialize a note and an attachment list and compare the output with what the helper produces today. It should also parse invalid input through jsonToMaps and confirm the result is still null, because DispatchConsumer relies on that null to log and skip its update.